The reader method for the fbPost column of VerwaltungZwei is named nurSpaltewerbungLesen. The name doesn't match the column it belongs to, and it doesn't match its sibling nurSpaltefbPostAktualisieren. Callers and tests should be able to find and call it under a name consistent with the fbPost column.

In VerwaltungZwei, the getter paired with nurSpaltefbPostAktualisieren is called nurSpaltewerbungLesen. "werbung" matches no column that the setters use, so the name is unclear and misleading. The Javadoc says the seeded row holds the text "null" in every column, yet this getter returns "0". I'm not changing that behaviour. I'm only renaming the method to nurSpaltefbPostLesen so each column has a matching Aktualisieren/Lesen pair. The alternative would be a deprecated alias under the old name, but that keeps the confusing name around. Since this is an internal helper, a plain rename is cleaner.

Other code has to follow. The Javadoc of nurSpaltesontigesLesen mentions the old name and needs updating. DatenTest calls the method directly and must switch to the new name. I still need to search the project for any other callers of nurSpaltewerbungLesen. The test should keep asserting "0" from the seeded row.